Text composables sometimes get a text alignment as a wrapped int value, or styled text as a wrapped annotated string, instead of the real Compose types. Today these fall through: the alignment is dropped and the styling is lost, because the text is rendered from its plain string. Both should be honoured.

Right now realTextAlign accepts a real TextAlign or a Number and maps any other argument to null. realAnnotated passes a real AnnotatedString through and turns anything else into a fresh AnnotatedString of its toString(). So a TextAlignValue wrapper, including its g06 subclass, loses its alignment. An AnnotatedText or RichText is rebuilt from real.text, because toString returns only the plain text, and its spans are dropped. The fix is a new branch in each `when`. A TextAlignValue goes through the same TextStyle.textAlign(int) path that Number already uses, so the 1–6 mapping has a single home. An AnnotatedText hands back its real field rather than being reconverted. The checks are `is` tests, so subclasses such as g06 and RichText match without their own branches.

Order matters a little. AnnotatedText is a CharSequence, not an AnnotatedString, so its branch cannot collide with the first one. Tests should check three things: g06(3) yields the same alignment as passing 3, an out-of-range value behaves as the Number path does, and a styled RichText keeps its span styles after realAnnotated.